The Contentful model for the "news-alert" content type goes by an unclear name, DraleLiaResponse. That name does not match the content type id or its purpose, which makes the space registration, the vault model list and any code that queries news alerts hard to read. Please rename the model and its helper so the name plainly says "news alert". The "news-alert" and "alert" type ids must keep mapping exactly as they do now. This clears the way for a news alert repository and mapper to use the model under a readable name.

Right now the space helper registers DraleLiaResponse with its DraleLiaResponse$$ModelHelper under the "news-alert" type id. Separately, "alert" maps to NewsMessageResponse. A comment already warns that here the ids do not follow the class names. The model class carries @ContentType("news-alert"), and its helper calls setContentType(entry, "news-alert"). So the name is the only thing that hides what the type is. Code that wants to query news alerts would have to reference the unclear name.

I am renaming the class to NewsAlertResponse and the helper to NewsAlertResponse$$ModelHelper. I am not adding a second class and not adding an alias. A duplicate registration would give two models for one content type. The rename touches the imports and the models/types entries in the space helper, the comment that names the class, and the model lists in the space annotations elsewhere. The "news-alert" and "alert" type strings stay as they are. The helper's field handling and cursor column order also stay the same: title at index 3, displayOn at 4, link at 5. Because of that, stored tables should read back the same way. Whether table naming depends on the class name still needs a look, since a change there would affect existing local data.

With the readable name in place, I can build a repository that queries NewsAlertResponse by the current locale tag, plus a mapper into the domain NewsAlert. A test should pin down that types["news-alert"] resolves to NewsAlertResponse and that types["alert"] still resolves to NewsMessageResponse. For the mapper, tests should cover exact, case-sensitive displayOn labels falling back to Unknown, and an updatedAt parsed into Eastern time.